When buying a document, several payment paths leave users stuck or misinformed. If starting the payment request fails, a progress indicator stays up and nothing is said. Order-status checking gives up silently after a failed attempt. The success screen shows the wrong amount instead of the document's price.

In the payment-start callback, onError only prints the stack trace. The loading state is never cleared, so the screen looks busy forever. I'll send message 901 to the handler, as onPaySuccess already does to dismiss it, and show a short toast. The order-check error path dismisses mCheckingDialog when mCheckNum is 1 and otherwise does nothing, so the first failure just stops. I'll make the non-final case increment mCheckNum and call checkOrder() again. On the final failure I'll reset mCheckNum to 0 and tell the user, so a later purchase starts with a fresh count.

onPaySuccess passes `total` as the amount to PaymentResultActivity. That is probably a stale or unrelated field. The document being bought is mDocument, so I'll pass mDocument.getPrice(). I still need to confirm its type matches what PaymentResultActivity reads for "amount". Tests should pin down three things: the loader clears on a start failure, exactly one retry happens before the failure toast, and the price shown matches the document.